The device metadata factory no longer builds against the current internal APIs. The Prios address class it uses to format the SPDE number has been replaced by a Sappel-specific variant. The scan-result accessor for the IrDA M-Bus status byte has a new name. The runtime-data factory method only returns wildcard-typed data, so callers lose the application-layer type. I want the factory to compile and to behave as it does today, with the SPDE number formatted as before and the IrDA status handled the same way. Runtime data should come back typed to the scan result's application layer.

In its current form the factory formats the SPDE number by concatenating generation, medium and the reverted serial. It wraps that together with the fixed "304c" prefix in a PriosAddress and takes getFormattedAddress(). For the HY_GROUP_IRDA protocol layer it reads device.getStatus(), takes the first byte of that hex (so "0400" gives 0x04) and passes it to setStatusByMBusStatusByte. createDeviceRuntimeData accepts a ScanResult<?> and returns IDeviceRuntimeData<?, ?>.

The surrounding code has moved on. The Prios address used here is now the Sappel flavour, and the scan result exposes the status as getDeviceStatus(). DeviceServiceUtilImpl now produces a list of DeviceErrorDesc for the runtime status instead of a String, though that does not touch this file directly. I rename the two call sites rather than keep local adapters. The arguments stay identical: the "304c" bytes, the temp serial, and the first-byte extraction from the status hex. The blank check and the HexStringException handling also stay exactly as they are.

For createDeviceRuntimeData I make the method generic on L extends IApplicationLayer. It takes a ScanResult<L> and returns IDeviceRuntimeData<L, ScanResult<L>>. That lets callers keep the layer type instead of casting. This only works if buildRuntimeData already returns, or can be made to return, that parameterised type, so I need to check its signature. The same goes for the IDeviceMetaDataFactory interface declaration, which has to match the override, and for callers that currently pass raw or wildcard ScanResults. PriosScanner's scanTelegram/sendAndRead still return a raw ScanResult, so those call sites probably produce unchecked warnings rather than errors.

A test should pin down several things. The SPDE string produced for a known generation, medium and serial should not change with the new address class. An IrDA scan result with device status "0400" should set the status from byte 0x04. A blank status should leave the status untouched. A typed ScanResult should yield runtime data whose layer type is preserved without a cast.